The multi-purpose runnable class l_2 does not build against the library versions the app now uses. Most of its task branches refer to CameraX, media3, ExoPlayer, WorkManager, coroutine and Facebook SDK classes and members by short names (m, a_2, b_2, z0, f_2 and similar) that those libraries do not expose. The notifications branch also reads the fragment's scroll target and starts its scroll job in ways that no longer resolve. Every task type should keep doing the same work through the libraries' real names, so the file compiles again and these posted callbacks keep working.

Right now run() switches on taskType and casts receiver and argument to types whose names are unclear and do not resolve against our dependencies: Camera2 control as m, SessionConfig.b_2, VideoCapture with fields y, F, G, H, o, q, media3's z0.a_2, AudioSink.a_2, WorkManager's o0, the Facebook codeless f_2, and coroutine helpers like kotlinx.coroutines.g_2.g. The intent of each branch is still clear from its calls, so I can map each one onto the method the library actually runs there. Each branch keeps its own cast-and-call shape.

Most branches are direct renames. Case 0 becomes focusMeteringControl.triggerAf. The served CameraX 1.5.3 takes an extra overrideAeMode argument, and I pass false to keep the old behaviour. Case 2 calls ErrorListener.onError with the SessionConfig from argument and SESSION_ERROR_SURFACE_NEEDS_RESET. Cases 13 and the else branch call onDrmSessionReleased and onDrmKeysRemoved with the dispatcher's windowIndex and mediaPeriodId, and case 12 calls onAudioTrackInitialized with the AudioTrackConfig from argument. Case 17 checks workerJob.isCancelled before cancelling the future with interruption. Cases 24 and 25 use ViewIndexer, Utility.md5hash, buildAppIndexingRequest with "app_indexing", processRequest, CrashShieldHandler and FetchedAppSettingsCallback.onSuccess(settings). Case 28 calls deliverMessage, logs any ExoPlaybackException and rethrows it wrapped in a RuntimeException. In case 23 the unclear android.support.v4.media.b_2.z(argument) call gives no usable behaviour, so I drop it and keep the refresh call.

Case 6 is the awkward one. The served CameraX has no core VideoCapture, and camera-video's VideoCapture has no audio-encode loop like this one. I could rewrite the branch against camera-video's Recorder, but that changes behaviour. Instead I keep the loop and reach the old class's fields (mIsRecording, mAudioEncoder, mAudioRecorder, mMuxer, mMuxerLock, the track indexes, the end-of-stream signals) and writeAudioEncodedBuffer through reflection. The error callback's onError(int, String, Throwable) is also called reflectively, with code 1. The loop shape, the muxer starting only once both track indexes are non-negative, the stop-failure handling and setting the end-of-video signal last all stay the same. Case 9 likewise reads the javac this$0 field reflectively to reach MediaSourceList.eventListener.

Some edge cases. In case 9, instance.first is now cast to non-null Int where it used to be Int?, so a null window index would now throw. I should check whether onDrmKeysLoaded can ever get one. In case 6, mIsRecording is read again on every check rather than cached, because the flag can change during the loop. Case 12 needs listener!!, so a missing listener fails loudly. Reflection failures in case 6 surface as exceptions rather than compile errors, so the field names need a careful check.

Case 20 also needs changes outside this file. scrollToViewType is a lazy Int?, so I read it directly instead of through .value. NotificationsFragment has to expose binding, viewModel and scrollToViewType as internal. NotificationsVM needs a hasScrolled flag. The scroll job has to exist as a suspend (CoroutineScope) -> Unit that finds the first row of the target view type, sets hasScrolled on Main and scrolls the layout manager. I launch it on viewLifecycleOwner.lifecycleScope with Dispatchers.Default, which means importing lifecycleScope and launch.

Tests should pin down several things. Each taskType should reach the expected listener method with the expected arguments. Case 17 should cancel only when the worker job is cancelled. Case 20 should launch only for a positive target, a non-null view model and hasScrolled false. Case 24 should skip processRequest when the digest equals previousDigest. Case 28 should wrap ExoPlaybackException in a RuntimeException.